Checks have no common way to answer the questions the project asks about them. The project cannot ask whether a check declares a given parameter, whether it should print the driver/sequencer warning, or whether it is deprecated. It also cannot ask whether the ruleset turns on thread dumps or heap histograms for that check. Checks also have no single point, once their parameter values are loaded, to work out their settings and report bad values. Every check should answer these questions the same way, with sensible defaults. That would let the project handle warnings, deprecation and profiling uniformly.

Today the parameter loading in OVMComplianceCheck walks the class and then its superclasses, filling in parameter fields. Right after that, for checks annotated with CheckAutofix, it builds the autofix once and throws the result away. Nothing runs between "fields now hold their values" and the autofix step. A check that needs to turn raw parameters into settings, or reject a bad value, has no hook for it. The base class also offers no queries for deprecation, the driver/sequencer warning, or per-rule profiling. So the project would have to special-case individual checks.

I want a no-op hook in the base class, called exactly once after the superclass loop and before the autofix annotations are read. That way any autofix built there already sees the derived settings. I'll also add a name lookup over getParameters() so the project can ask whether a parameter exists. The warning and deprecation queries default to false. Only the checks that depend on driver and sequencer classes, or that are deprecated, override them. I prefer overridable defaults to a central list of check names in the project, because the knowledge stays with the check.

The profiling queries don't need fields on the check. The ruleset configuration already keeps, by rule name, a map of (interval, delay) pairs for thread dumps and a set of rule names for histogram dumps. I'll read those through project.getRulesetConfiguration(). The accessors are named getLineRanges and getIgnoredRules, which is unclear for what they hold. I still need to confirm that these are the collections the thread-dump and histogram-dump elements fill. Both lookups key on getName().

Either collection may be null when the ruleset has no such element. Both queries must treat null as "not activated" rather than failing. The interval and delay getters unwrap the pair directly, so they are only valid after the activation check answers true. I'll say so in their comments instead of inventing a fallback value. A pair holding a null Integer would also fail when unboxed, which is worth keeping in mind.

Other code has to move with this. The project-side loading, filtering and warning paths will call these queries, and DVTPair needs importing here. Tests should pin down several things. The hook runs once, after every field in the hierarchy is set, and before autofix creation. hasParameterField is true only for declared names. Profiling and histogram queries return false when the configuration collections are null or lack the rule. The interval and delay values match the configured pair when the rule is listed.